CMS pages have no working "Product C" module today. The CMS repository does not parse it, the list adapter gives it no view type or view holder, and the click handling in MultiClickListener still points at an older product C item type with different field names. Product C modules should render and parse like Product A modules and open the product on tap with the correct tracking data. The listener should also match the current wallet SDK calls used by its biometric switch handling so the file builds again.

Right now MultiClickListener casts the payload to app.cms.modules.CmsProductCItem and reads payload.entity and payload.clickKind. The product C item is now built in the repository next to CmsProductAItem, in the cmsitem package, from a product card plus recommended tracking info. So I switch the import to cmsitem.CmsProductCItem and read payload.productCard and payload.trackingInfo. The null check on the card stays, so a module with no product still does nothing on tap. That card also goes to sendClickEvent. The tracking argument to onProductClick becomes trackingInfo. Its name suggests recommended?.trackingInfo flows through to onProductClick, but I still need to confirm that the parameter type accepts it.

The wallet part is compile drift. Session creation now goes through SessionFactory.SessionCreator.create with the host activity and card id. The biometric settings dialog helper now takes its BiometricEnrollLauncher under the name onClick instead of listener. WalletFragment now exposes viewModel with card() and biometricEnabled, plus a BiometricCallback, and this listener relies on those. I'm keeping the branching on biometric state exactly as it is. Only the call shapes change.

Other pieces have to land at the same time for this to work. CmsProductEvents needs TYPE_PRODUCT_C mapped to a CmsProductCViewHolder. CmsRepoV2 has to parse TYPE_PRODUCT_C as a ProductModule and build the C item when the kind is not ProductA. A test should check that tapping a Product C item with a card calls onProductClick with that card, the fa_cms_product_c label and its tracking info, and sends a click event. It should also check that an item with a null card triggers neither.